The dialog and menu painting code in this screen class is hard to read. Nearly every call to `getFont()`, `getSmallFont()`, `getPosition()`, `getDuration()`, `isStopped()`, `isAtEnd()`, `getTextEntry()`, `drawText()` and `getHeight()` is wrapped in a cast of `this`, or of a `BowlingCanvas` reference, to one of its own supertypes. These casts do nothing, but they bury the layout arithmetic and make the long drawing expressions very hard to follow. I want the same code without the needless casts and without imports that are no longer used. Behaviour and rendering must stay exactly as they are.

At present `layoutItems`, `paint`, `paintHeader` and `splitLines` reach inherited members through casts such as `((AbstractTrophyScreen)this)`, `((AnimatedSprite)this)`, `((TextResource)this)` and `((AvatarMenuScreen)this)`. On the canvas they use `((Displayable)inner).getHeight()` and `((AvatarMenuScreen)BowlingCanvas.instance).avatarViews`. The class extends `MenuScreen`, and since the code compiles and runs with these casts, those types are very probably ancestors of `MenuScreen` and of `BowlingCanvas`. That makes each cast an upcast, which changes nothing for a method call. The only import that exists solely for them is `Displayable`.

The fix is mechanical. I drop each upcast and call the member directly on `this` or `inner`, then delete the `Displayable` import. I keep the downcasts `(BowlingCanvas)this` and `(char[])this.value` / `(char[])this.extra`. They narrow the type, so they are real and needed. I will not pull the repeated `getFont()` calls into locals here. That would be a separate refactor and could raise questions about evaluation order. The aim is to remove noise, not to restructure.

The one thing I have to check is that the cast never changes which member is chosen. For virtual methods it cannot, because dispatch depends on the runtime class. Fields and static members are different, because the static type picks them. `((AvatarMenuScreen)this).avatarView` and `BowlingCanvas.instance.avatarViews` become plain field accesses. If `MenuScreen`, this class or `BowlingCanvas` declared a field with the same name that hides the ancestor's, the result would silently change. I'll search the hierarchy for other `avatarView`, `avatarViews`, `labels` and `height` declarations before trusting the change. The same goes for private methods, since a cast to an ancestor cannot reach them anyway. `inner.getHeight()` should still resolve to the inherited `Displayable` method, not the `height` field, because it is a call and not a field read. I should also confirm that `BowlingCanvas` has no overload of `getHeight` or `getTextEntry` that a more specific static type would now pick instead.

Operator precedence needs care in the long `drawText` arguments, such as `3 + (y - this.getSmallFont().getHeight() >> 1) + ...`. A cast plus member access binds tighter than any arithmetic operator, so removing it leaves every parenthesised group unchanged. I only change the receiver expressions and leave the arithmetic and the anchor constants like `17`, `20`, `36` and `17 | 256` as they are.

The same cleanup runs through the sibling classes that share this hierarchy: `GameOverScreen` with `((MenuScreen)canvas).labels`, and `BallSprite` and `BowlingScreen` with their `Canvas`, `Displayable`, `KeyHandler`, `TextResource` and `TextLoader` casts. In `BallSprite` the `Object` local that was cast to `char[]` can become a `char[]` directly. `BallSprite` and `BowlingScreen` then lose their `Canvas` and `Displayable` imports. Doing them together keeps the style consistent, and the compiler will catch any cast I remove that was actually needed.

For verification, the build has to compile cleanly with no new warnings. The strongest test is that painting is identical: the same draw calls with the same coordinates, for each `table.getCount()` case (-10, -3, -9, -8, -7, -6) and for transitions 53, 55 and 56. Any difference there would point to a hidden field or a changed overload.